Several spots in MainActivity are harder to read than they need to be. One local variable has a stray numeric suffix, picasso2. One has a misspelled name, sizeThreashold. One call has a needless cast to Object. The system service is looked up through an instance reference to a static constant. A helper takes a parameter called url and copies it straight into a local named packageName. This is a cleanup pass. Behaviour should stay exactly the same, but the code should say what it means, so the next person reading it is not misled.

In the scroll listener, MainActivity fetches the Picasso instance from RequestQueueHolder into a local named picasso2, though there is no first one. It then calls resumeTag when the state is dragging or idle, and pauseTag otherwise. The pauseTag call casts the tag string to Object, which adds nothing because a String already converts to Object. I will rename the local to picasso and drop the cast. The tag string is unchanged, so the pause and resume pairing still matches.

In the free-space check, sizeThreashold is a typo. I will rename it to sizeThreshold. The value of 100 * 1024 * 1024 and the strict less-than comparison against storageDir.getFreeSpace() stay as they are. The Snackbar still reports usableSpace, which is read from a separate, earlier getFreeSpace call.

In hideKeyboard, this.INPUT_METHOD_SERVICE reaches a static constant through an instance. That works but draws lint warnings and misleads. I will write Context.INPUT_METHOD_SERVICE and call getSystemService without the explicit this. Context is probably already imported, since it is used elsewhere in the activity, but I need to confirm the import so this compiles.

isPackageInstalled takes a package name but names the parameter url and then aliases it. I will name the parameter packageName directly and remove the alias, so the rest of the body keeps working unchanged.

All of these are local renames or no-op cleanups. No call sites outside the methods are affected, because parameter names are not part of the signature. The other files in this pass get the same kind of treatment: single-letter constructor arguments become descriptive ones in TrackTagger, and unclear locals are renamed in HttpClient and the suggestions provider. There is no new behaviour to test. A build plus a quick check that scrolling still pauses and resumes thumbnails, the low-space Snackbar still appears below the threshold, and the keyboard still hides is enough.